A journal block with a text point should take its values from an xlsx file. When a cell under that column holds a number (say a lot number typed as 123), it is expected to land as the text "123", the same way it shows in the spreadsheet. Today such a cell probably does not arrive as that text. Register imports need to preserve what operators typed in text columns, and a test should lock this in.

The register import goes through AutoRegisterGenerator: it is given a division and a file path, and proceed() reads the workbook. For each column it finds the block's point with that name and stores the results. A text point (PointType.TEXT) should end up with a result whose getStringValueRepresentation is the cell as the user sees it. A number in an xlsx cell is stored as a numeric value, not as a string. If the reader takes the value as a double and turns it into a string, 123 probably becomes "123.0". If it asks for a string cell value, it may fail or skip the cell. Which of these happens, and where, still needs a look in the generator's cell-reading code. The fix belongs there: turn a numeric cell into the text that a formatter would display, so a whole number carries no trailing fraction.

I pin this down with a test in RegisterJobsTest, labelled J-REG-7. It makes a division with one TEXT point, "Lot", and writes a temp xlsx with a header row "Lot" and a numeric 123 under it. It runs the generator and checks that the point's results are exactly one value, "123". Fractions and dates in text columns are further edge cases worth a look, but this test fixes only the integer one.